The year and month fragments each call their setup method `initializeDayValue`, a name that suggests a day view. This misleads anyone reading or debugging them. Each fragment's setup method should be named for the period it shows, and the comments should agree with the new names.

YearFragment's onCreateView sets previousYear, mContext and tfchart, then calls initializeDayValue. That method creates sharedPref, customProgressBar and mConnectionDetector, and it also assigns the static swipe_refresh_layout1. A comment right after the call warns that the refresh listener depends on it. MonthFragment has the same shape and the same misleading method name. A shared name across separate classes invites confusion with a real day fragment, and it makes stack traces and searches ambiguous. I am renaming it to initializeYearValue and initializeMonthValue instead of pulling the body into a shared helper, because the fragments probably differ in what they bind. A rename keeps behaviour unchanged.

The methods are public, so other callers, perhaps the activity or an audit callback, may call them by the old name. That needs a project-wide search before I finish. The comments naming the method must change too, and the call order before setOnRefreshListener stays as it is. A test should confirm that onCreateView still sets up the refresh layout without a null dereference.